The periodic 100 ms timer in the Tonypi AI control screen does its counting and checks on a background timer thread. It reads view visibility, updates counters shared with the main thread, and reads stopFlag there. That work should run on the main thread, so state is never touched from two threads and pause behaviour stays predictable.

Right now the TimerTask's run() executes on the java.util.Timer thread. It checks stopFlag, calls titleLayout.getVisibility(), increments counters like cntTitle, and builds and sends Messages to mHandler, ending with MSG_DISTANCE_UPDATA. The doc comment claims the timer "only counts and posts messages", but the counting reads views and mutates fields that MsgCallBack also touches on the main thread, and stopFlag set in onPause is read with no synchronization. The simplest fix is to wrap the whole tick body in mHandler.post so it runs serially with MsgCallBack and onPause. I'm not marking the fields volatile or locking them, because the view reads would still happen off the main thread.

The early return on stopFlag now returns from the posted lambda, so a paused tick still does nothing. The lambda also reassigns msg, which is probably a field and not a local, since a lambda can't reassign a captured local of the enclosing method. That field needs a look. I'll update the comment. A test should confirm that no heartbeat or drive command is sent after onPause and that counters advance only on the main looper.